The departure-time and stop filters implement an unclear interface, d.a.a.a.c_2, through a method named a. That makes them hard to read and ties them to an opaque dependency. They should implement the standard Apache Commons Collections predicate type instead, with its usual method name.

DepartureTimeWindowPredicate implements d.a.a.a.c_2<DepartureTime>, and its test method is called a. It passes only departures that DepartureTimeFormatter.isDepartureWithin accepts for a 2 * 60 * 1000L window. Nothing about c_2 or a tells a reader this is a filter. Its siblings, including DepartureTimeFilter, NonNullObjectFilter, StopNameMatcher and StationMatchPredicate, follow the same pattern. I want all of them on org.apache.commons.collections4.Predicate, with the method renamed to evaluate.

I keep the predicate logic exactly as it is, including the long-typed window. Only the supertype and the method name change. I use the fully qualified interface name here, the way some of the other activity classes do. Callers that pass these objects into a filtering utility probably still expect c_2, so they need a look and should move to the collections4 helpers. The build also needs that library as a dependency. A test should check that evaluate still accepts a departure inside the two-minute window and rejects one outside it.